When the detail list is shown in its read-only mode (no interactive functions), tapping an exercise row inside a superset still opens the exercise detail popup. That should not happen: in this mode, superset rows should be inert, like the rest of the non-interactive list.

For each exercise in a superset, the adapter inflates a row view, fills in its texts and muscle-group image, and always attaches a click listener. The listener calls ViewDetailExercise.show with that exercise, the activity and viewHolder.rowExercisetxtTitle. The adapter already has a withoutFunction field for the non-interactive display, but this superset loop ignores it, so a read-only screen still reacts to taps here.

The smallest fix is to attach the listener only when withoutFunction is false. The row is still inflated, filled and added to layoutSupersets, so the layout looks the same. I'm not clearing a listener because each row is freshly inflated, so it has none to remove. Other click handlers in the adapter probably already check withoutFunction, but that still needs a look. A test should check that with withoutFunction true a superset row has no click listener, and with it false a tap opens the detail for the exercise at that row's index.